In the connection pool's failure handlers, each catch block declares an error id and passes it to the PoolingException, but then repeats the same number as a literal when looking up the localized message. If someone changes the id in one place only, the message and the exception's id quietly disagree. The message lookup and the thrown exception should always use the same id.

In LoginPool, the remote-failure branch and the two generic catch blocks each build a PoolingException. Each one already carries a local errorId of -281380485922735L, and that local goes into the exception. The call to ExceptionToolBox.getLocalizedErrorMessage, though, gets -281380485922735L typed out again. The values match today, so behaviour is correct. The danger is drift: anyone who retargets a handler to a different message id will probably edit one spot and miss the other. The log text and the exception's id would then point to different catalogue entries. Other classes have the same pattern, including NumberAssignmentSetProcessor, LocatorUtility, IDLocatorFactory, PairAssociationProcessor, PortTemplateSetProcessor and MetaDataDrivenPreDependency, so they should get the same treatment.

I'll pass the existing errorId local into the message lookup. I won't pull the id up into a shared class constant. The local is already the per-site source of truth, and ids vary from site to site across the project, so a constant would mean a wider restructuring for no extra safety. The message arguments stay as they are: host and schema for the remote branch, plus the exception text in the generic branches. The "en_US" locale is also unchanged. A test should force each failure path and check that the thrown PoolingException's error id equals the id used for its message. It should also check that the message text is what the catalogue gives for -281380485922735L.